When the backend says a withdraw needs a captcha, the web withdraw page does nothing and the user is stuck. The page should show the same verify prompt the game page uses and let the user solve the captcha to finish the withdraw. If the user dismisses the prompt, the withdraw should end cleanly.

Today BaseWebWithdrawActivity.createObserver() is an empty open hook. When the view model signals through captchaLiveData that a captcha is required, nothing listens for it. I will make the base activity observe it and build a WithdrawVerifyDialog with the server's bigVerifyContent text, falling back to an empty string when withdrawInfo is null. The dialog's verify button gets a SwitchClickListener in mode 1, the web-page mode, so it starts the captcha. The game page already uses mode 3 for the same dialog. If the user cancels, through the close button or the back key, I clear mViewModel.withdrawing and post true to withdrawFailLiveData. That way the page can report the failure and a new withdraw is not blocked. Subclasses that override createObserver need to call super, or they will lose this.

The dialog now extends VerifyDialog rather than Dialog, and its doc names both modes. The test should submit a withdraw with is_verify_captcha set and check that no record exists yet. It then clicks verify, feeds a successful onValidate to the captcha listener, and checks for withdrawSuccess and exactly one record.